Our UI code calls the Kotlin runtime's null-check and equality helpers through the unclear alias K1.j_2 (methods e, a and d). A reader can't tell what these calls do. Calls should name the standard Intrinsics helpers directly, with behavior unchanged, so the composition code is easier to follow.

In TabbedScreen's lambda body, the receiver scope is null-checked through K1.j_2.e(columnScope, "$this$LiveryShell"). The composite key hash is compared with K1.j_2.a(composer.I(), Integer.valueOf(compositeHash)) before A.m_2.k writes it. These helpers are the parameter null check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. Calling checkNotNullParameter and areEqual there by name makes the intent plain. Since these are the same runtime operations, control flow should not change. The skip test (p4 & 17) == 16 and the hash write on insert or mismatch stay as they are. The label string also stays the same, so any null-check message would still name "$this$LiveryShell".

I add the import of kotlin.jvm.internal.Intrinsics and swap each call. I am not wrapping the alias or adding a new helper, because the real runtime names already exist. The same replacement belongs in the other screens that use K1.j_2, including the d variant, which maps to checkNotNullExpressionValue. A test should confirm that a null scope still throws and that the hash is rewritten only when composer.O is true or the stored value differs.